In the BPI settings screen, the power-frequency, schedule and alarm-notification rows do nothing when tapped. The only click forwarding for field-less views goes to the two seekbar buttons, ib_seekbar_l and ib_seekbar_m. Users cannot get to the power-frequency choice, the BPI schedule or the alarm notification settings from this screen. Tapping each of these three rows should reach the activity's onClick handler the same way the other settings rows do. The seekbar buttons no longer need their click forwarding.

Today the binding class for BpiSettingActivity looks up most views as fields and attaches a DebouncingOnClickListener that forwards to target.onClick. A small group of views has no activity field and is bound only to forward clicks. That group is currently the two seekbar buttons, R.id.ib_seekbar_l and R.id.ib_seekbar_m. The rows the settings screen relies on, R.id.power_frequency, R.id.schedule_bpi and R.id.alarm_notification_bpi, have no listener, so taps on them never reach onClick. That is why they look dead.

I will keep the existing pattern. For each row, the binding calls Utils.findRequiredView with the "method 'onClick'" description, stores the view in a private field for later teardown, and attaches the same debouncing listener that calls target.onClick. The seekbar entries go away, and viewSeekbarL and viewSeekbarM become viewPowerFrequency, viewScheduleBpi and viewAlarmNotification. I am not giving these rows activity fields, because the activity only needs the click, not a reference. unbind() must mirror the new bindings: it clears each of the three listeners and nulls its field. Otherwise the views keep a reference to the activity.

Because findRequiredView throws when an id is missing, the layout must actually contain all three ids. It is probably worth checking that the layout no longer needs ib_seekbar_l and ib_seekbar_m wired. I also need to confirm that the activity's onClick switch handles the three new ids and has stopped depending on the seekbar ids. A test should inflate the activity, perform a click on each of the three rows and assert that the expected action happens. It should also call unbind and check that nothing throws.